In the favorites list, leaving edit mode only hides the checkboxes. Items that were ticked stay marked in the data. When I enter edit mode again, or rows scroll back into view, the old selections reappear. Leaving edit mode should clear every selection.

Right now the adapter's exitEditMode sets mode to TYPE_NORMAL and calls exitEditMode on each FavoriteViewHolder. The holder's version hides rootView and clears its checkbox, and its own comment says so plainly: the bean keeps its checked flag, and the next bind shows it again. The selection lives in each FavoriteBean, so clearing the view alone can't stick. Any rebind, including a later return to edit mode, reads the stale flag. Clearing checkboxes in the holders isn't enough either, because viewHolders probably holds only the holders created so far. Beans that are off screen would still keep their flags.

So the reset belongs in the data. In the adapter's exitEditMode, I'll loop over favorites and call setChecked(false) on each, guarding against a null favorites list. Then I'll keep the per-holder loop for the visible rows and update the holder's comment to match. A test should tick items, exit edit mode, re-enter it, and check that no bean or checkbox is checked, including items that were off screen.